In PlayerViewModel, the LiveData that carries a story's end event is named downloadState / downloadStateLive, even though it only ever holds StoryEvent.OnEnd. The name misleads anyone reading or observing it. Rename it to describe what it actually signals, and update every caller to match.

Today PlayerViewModel has a private MutableLiveData of StoryEvent.OnEnd called downloadState. It is exposed read-only as downloadStateLive and, through the @JvmField endEvent alias, to the player dialog, which reads and clears it. Its only writer I can see is onPlaybackEnded, which posts the story id, preview flag and title. Nothing about it relates to downloads. Even the doc comment on endEvent has to explain that downloadState really means "a story's end". So the name is simply wrong.

I'll rename the backing field to endState and the public accessor to endStateLive, and point endEvent at endState. The alias keeps its name, so the dialog's field access probably needs no change. Widening the doc comment to cover more than endEvent isn't needed. downloadStateLive is public, so its callers must move too: MainActivity keeps it active with a NoOpObserver, and MainActivityTest asserts the story id after onPlaybackEnded. The test should still check that endStateLive holds "s1" once the main looper idles. I should also search the project for any other remaining references to downloadState.